The app talks to the shop server through one shared HTTP client, but nothing guarantees that this client keeps the session the server hands out. After a fresh start, the cookie the server sets on the first call should be stored on the device and sent back on the calls that follow; otherwise the server treats each call as a new visitor and a login does not hold. The client-start test should prove this: one shared client, the cookie kept and sent back, alongside the existing cancelRequests() check.

Today the client-start test checks only cancelRequests(), and its class comment speaks only of one shared client and cancelRequests(). Nothing checks that AsyncHttpClientUtil.getInstance returns the same object each time, or that the server's session cookie comes back on a second call. The client probably sits in a static field named client. Other tests in the same run may already have built it, so I clear that field by reflection first. Then getInstance runs as it would in a new process, with no client yet, and I check that a second call returns the same instance.

To see the cookie, I start a ShopApiServer and call loadCates twice through Answer, the same helper the cancel test uses. The server probably reports in its reply which cookie it got. On the first call I expect none, so "cookie" is null. On the second call the value must equal name=value of the cookie the client kept. I read that cookie through a new PersistentCookieStore built on the application context, not through the client's own store. That shows the cookie is saved on the device, not only held in memory. It takes get(0), so it relies on the store holding the session cookie first. Robolectric probably gives each test clean preferences, but that is worth a check. The server stops in a finally block so a failed assertion does not leave it running.

The client itself may still need work. The code that builds the client in AsyncHttpClientUtil needs a look to confirm it attaches a persistent cookie store; if it does not, this test will fail until it does. I also update the class comment to mention the session cookie.